The passport extra API class still calls into the numbered helper CommonUtils2 for updating local user info after a successful profile edit and for reading the device id used by the QR token login and OTT token bind requests. Across the codebase, the numbered utility duplicates (CommonUtils2, LogUtils2, ToastUtils2, PassportPrefs2 and similar) are being retired in favour of their plain-named counterparts. This class needs to use the plain CommonUtils instead. Callers must see no change in behaviour: the same user-info update before the callback fires, and the same device id sent with each request.

Right now this class imports com.iqiyi.passportsdk.utils.CommonUtils2 and calls it in three places. In the profile-update handler, on the "A00000" code it calls updateLocalUserInfo with nickname, gender, birthday, province, city and selfIntro, and only then calls iCallback.onSuccess("success"). The ordering matters because the comment there says code in onSuccess reads the local info and has to see the new values. In qrTokenLogin and ott_token_bind it calls getDeviceId(PassportManager.getContext()) and passes the result next to the user token and the device fingerprint. Other files across the project are moving from the numbered helpers to the plain ones at the same time, so this class should follow and stop depending on CommonUtils2.

The change is just the import and the three call sites. The method names and arguments stay as they are, so CommonUtils needs static updateLocalUserInfo and getDeviceId methods with matching signatures. I still need to check that they exist there and behave the same way. That covers both the device id format and whether updateLocalUserInfo writes locally and synchronously. If it deferred the write, the ordering guarantee before onSuccess would quietly break. I'm leaving the call order, the 2000 timeout on qrTokenLogin, and the request arguments untouched.

Wrapping or aliasing CommonUtils2 would keep the duplicate alive, which is the thing being removed. After this, I'll search for remaining CommonUtils2 references in other files before deleting anything. A test should check two things. First, on "A00000" the local user info already holds the new nickname and other fields when onSuccess runs. Second, the device id sent by qrTokenLogin and ott_token_bind is the same value as before.